When a web page's bridge loads a JavaScript file from the app's assets, all the lines of the file are run together into a single line. Any script that starts with, or contains, a `//` line comment then breaks: the comment swallows all the code after it, so nothing after the first comment runs. Asset scripts should come back exactly as written, with their line breaks kept between lines. A test should cover this so it does not regress.

In JsBridge2, the asset reader wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the line terminator, and the loop appends only the line itself, so the terminators are lost. A script such as "// steps" followed by "window.steps = 7;" comes back as one line. The assignment then becomes part of the comment and silently does nothing when the page evaluates it.

The smallest fix is to put a newline between lines. I'll append '\n' before each line that comes after some text, by checking whether the builder is empty. That avoids adding a trailing newline the file never had. It does mean Windows line endings become plain '\n', and a final newline in the file is dropped. Both are fine for JavaScript. I could read the raw bytes into a buffer instead of going line by line, which would keep the content byte-exact. But the current line loop sits next to the other calls in that method, such as the blankString call, so I'd rather make the narrow change.

The test in WebJsBridgesTest should pin this down through the real readAsset path. I'll open MyCommonWebActivity, build a temporary zip with an assets/steps.js entry, and register it on the activity's AssetManager via addAssetPath using ReflectionHelpers. Then I'll assert that readAsset returns "// steps\nwindow.steps = 7;" exactly. That checks that the inner newline is kept and that no trailing newline is added. It needs a real WebView built on the activity for the bridge constructor.